The Top20 question list breaks. Its load callback, refresh listener and scroll listener call `addQuestionToData` and `loadData` on the activity, and those names no longer match its methods. Pull-to-refresh, paging and result merging should work again for the top-20 list, and likewise for the tag and search lists.

Top20QuestionListActivity has two private methods. `mergeQuestions` replaces any entry with a matching id and appends it at the end. `loadQuestions` builds a Top20QuestionListRequest and attaches a Top20LoadCallback. The helper classes are separate: Top20LoadCallback, Top20RefreshListener and Top20ScrollListener. They still call `addQuestionToData` and `loadData`, and even with the right names they could not reach private members of the activity. I am keeping the activity's names, because they describe the work, and pointing the helpers at them. I am also making both methods package-private. Making them public would expose them more widely than these same-package helpers need.

The same fix applies to TagQuestionListActivity and its callback and listeners. SeachQuestionListActivity and CouponListActivity probably have the same split and need the same visibility change. A test should check three things. A refresh (type 2) clears the list and reloads page 1. A scroll with 20 items loaded asks for page 2. A merged duplicate id leaves one entry, and it sits at the end of the list.